The pull-to-load adapter has no way to hold back footer removals. When something asks it to drop a footer while the list is in the middle of an operation that depends on the footer rows staying where they are (such as a load or release in progress), the removal happens at once and the trailing load view and bottom line positions shift. Callers should be able to hold footer removals for a while, with every held removal applied, in request order, once they let go. The adapter also needs to accept the same load-view factory type the recycler view now builds.

Today `PullToLoadAdapter` extends `HeaderAndFooterAdapter` and adds two rows after the base layout: the load view at getItemCount() - 2 and the bottom line after it. Both come from a `LoadViewListener`. Any `removeFooterView` call goes straight to the base class. So a footer can disappear while the load or bottom-line row is in use, which probably moves those trailing positions under whoever is tracking them. Separately, the recycler view now keeps a `LoadViewFactory` as its footer helper and holds its wrapper as a `PullToLoadAdapter`. The adapter's field and `setLoadListener` still expect the older listener type, and its logging still goes through `Logger` instead of `Logger2`.

I want removals held back without each caller having to check some state first. So I'll override `removeFooterView` in the adapter. When a public `footerLocked` flag is set, it appends the view to a `lockedRemovals` list. Otherwise it calls `super.removeFooterView`. `setFooterLocked(boolean)` stores the flag, and when unlocking with something queued it copies the list, clears it, and calls `super.removeFooterView` for each view in the order they were queued. Putting the check in the adapter means any caller that removes footers follows the rule automatically. Having callers check the state themselves, or pushing removals off to a later frame, would each need changes at every call site.

On edge cases: I set the flag before draining and iterate over a copy. If a base-class removal somehow leads back into `removeFooterView`, that call goes straight through and can't change the list I'm looping over. Unlocking with nothing queued does nothing, and locking twice only sets the flag again. The same view can be queued twice. Whether a second removal is harmless depends on how the base class handles a view it no longer holds, and I still need to check that. A view that is queued and then re-added before the unlock will still be removed when the lock is released. That is a known consequence of queueing by view, and callers need to be aware of it.

Beyond this file, `setLoadListener` now takes `LoadViewFactory`, so every place that passes a listener has to pass the factory. The recycler view already constructs one. I also need to confirm that `Logger2` has matching `warn` and `report` methods and that `LoadViewFactory` offers `createLoadView` and `createBottomLineView` with the boolean argument as used here.

A test should cover these cases. A removal while locked leaves the footer count and item count unchanged, and unlocking then removes every queued view in request order and empties the queue. A removal while unlocked takes effect immediately. Toggling the lock with nothing queued changes no items. Running the `getLoadView` path against a factory that returns an already-parented view should give back the freshly created one.